The goods-out detail screen misbehaves when loading fails. After a "cannot connect" or "timeout" toast, the background thread carries on and tries to talk to the server anyway. When the request throws, it still tells the screen the data is ready, so the UI fills from missing or stale fields. The loading dialog can also stay on screen. Leaving the screen does not stop threads that are stuck showing a toast, and the server connection stays open. On failure the screen should stop cleanly with the dialog closed, and leaving it should release its threads and connection.

Both loaders start with Looper.prepare() so they can show a Toast. On the connect-unable and timeout paths the header loader calls Looper.loop() and then quit(). The method does not return after that, so execution falls through to mc.dout.writeUTF, which is not valid at that point. In the catch block the exception is printed, and then myHandler.sendEmptyMessage(0) runs anyway. The comment says it is sent whether or not the read succeeded. So the handler fills the header from detailFields even when the read failed. The list loader does the same with message 1.

My fix is to return right after the quit on each failure branch and to return from each catch. Before returning from a catch I close the dialog with LoadingDialog.closeDialog(mDialog), because the handler that would normally close it no longer gets the message. I could have sent a separate failure message to the handler instead. That would mean a new branch in handleMessage for what is only dialog cleanup. I do need to check that closeDialog is fine to call from a worker thread. It probably posts to the UI or dismisses in a way that tolerates this, but I have not confirmed it.

Looper.loop() blocks until something quits the looper, so a thread that shows a failure toast keeps running after the screen goes away. I collect each thread's Looper.myLooper() right after prepare, in a CopyOnWriteArrayList, because worker threads add to it while onDestroy iterates over it. In onDestroy I quit every looper. Calling quit on a looper that is already gone or was never looping is harmless. I also call mc.sayBye() when mc is non-null so the socket is released. The list loader probably also needs the looper registration and early returns if it has the same connect checks, and I should confirm that. I should also check whether sayBye copes with an mc whose connection never opened.

Tests should pin down four things. With a forced connect failure, nothing is written to the server and handler messages 0 and 1 are never sent. A thrown read closes the dialog and leaves the header unfilled. A successful load still sends 0 and 1. Leaving the screen while a failure toast is up ends the worker thread and closes the connection.